The conversion list crashes when a record's creation time is missing or not in "yyyy-MM-dd HH:mm:ss" format. The time is parsed and then reformatted without seconds. Such rows should show an empty time instead of taking down the whole list.

Today `parseDate` catches only `ParseException` and returns null when the text doesn't match the pattern. When `getCredateTime()` returns null, `SimpleDateFormat.parse` throws a `NullPointerException`, which escapes. In the malformed case the method does return null, but the item binding then calls `.getTime()` on the result straight away. So both cases end in an NPE while the list is being bound. I'll have `parseDate` also catch `NullPointerException`, so a missing value gets the same treatment as an unparseable one, and I'll update the comment to match. A null check on the input would do the same job.

The binding has to hold the parsed `Date` in a local and fall back to an empty string when it is null. Otherwise it passes the time through `formatTimestamp` as before. Tests should cover three inputs: null, a malformed string and a valid string. They should confirm `parseDate` returns null for the first two, and that a valid value still displays without seconds, e.g. 14:05 for 14:05:09.